In MineMaterialsActivity, and in HomeMaterialsFragment, a method named initRecycleView does not set up any RecyclerView. It wires click and touch listeners. The name misleads anyone reading the setup sequence. It should be renamed so it says what it does, with no change in behavior.

In MineMaterialsActivity the setup sequence calls initFragment and then initRecycleView. A comment says the order matters because the second call sets listeners on the fragments the first one creates. The body of initRecycleView starts by installing an OnTitleClickListener on mBaseTitle. From what I can see it only attaches listeners and never builds a list or adapter, so the name points readers the wrong way. HomeMaterialsFragment has the same problem: its initRecycleView sets up a touch listener that keeps the bar from being dragged, and initData calls it.

I'll rename the method to initListener in both classes. That matches what each does. It also mirrors the existing initFragment and initUserInfo names better than adding a comment would. The method is private in both files, so its only callers are the call sites in the same class. In the activity I'll update the ordering comment to name initListener. The call order has to stay the same. Nothing in behavior should change, so compiling and checking that listeners still respond is enough verification.